When the driver main screen is already open and gets relaunched with a tab position, it opens the tab from the original launch intent instead of the new one. Fragments from earlier visits also stay stacked in the container, so reopening a tab piles a fresh copy on top of the stale one. Relaunching should show the requested tab cleanly.

Right now onNewIntent only nulls goodsFragment, orderFragment and myFragment. The old instances stay attached in the fragment manager, so the next setSelect for one of those tabs adds a second instance on top. It also reads the position from getIntent(), and since setIntent is not called here, that is the intent that first started the activity, so the tab a caller asks for on relaunch is ignored. homeFragment is left alone.

I'll open one FragmentManager transaction, remove whichever of the three fragments is non-null, commit it, and only then clear the references. I'll read the position from the intent passed in instead of calling setIntent, because getIntent elsewhere may expect the original. The position still defaults to 0. I'm relying on commit being asynchronous and the setSelect transaction running after it in order, but I should check that setSelect doesn't use the manager in a way that clashes with the pending remove. A test should relaunch with a different position and check that that tab is shown and each tab has exactly one attached fragment.